Two pixel-handling bugs in MultiSliceImage need fixing. When the caller passes a destination array exactly the size of the data read, it is not filled: the read code copies only into a strictly larger array, so exact-size buffers come back untouched. Separately, writing rescaled float pixels modifies the caller's array in place. Exact-size buffers should be filled, and the caller's pixel data should stay unchanged.

In the read path, the caller's origPix is filled only when getNPixels(origPix) is strictly greater than getNPixels(putPix). When the two sizes are equal, which is probably the common case, the data is not copied and the caller's array keeps stale contents, even though it could hold the data exactly. The comment says callers must use the return value, but a caller who passes an exact-size buffer reasonably expects it to be filled. I will change the comparison to >= and update the comment to match. The arraycopy length, elements per pixel times putPix pixels, already fits within origPix in both cases.

In the write path with rescale, FLOAT.shift and FLOAT.scale operate on pix in place. If pix is the caller's float array, their data gets inverse-rescaled as a side effect. I will copy the pixels before shifting rather than reorder the steps, because coerce may return the same array.

Tests should cover two things. First, reading into an exact-size array fills that array. Second, writing a float array with a slope and intercept leaves the caller's values unchanged.